The EPG and watch-progress cleanup task still uses the project's own database wrapper types for the database handle, the shared statement and the compiled statement, while the DAOs it works with are meant to run on Room. This keeps two parallel database abstractions alive and stops the task from lining up with the DAO fields it reads. The task should work directly with Room's types and behave exactly as it does today.

LongQueryTask is a Callable that switches on kind. For kind 0 it casts owner to EpgDao, takes its deleteStatement and database, acquires the statement before opening the transaction, binds initialWindowStart to parameter 1 and 5000 to parameter 2, and releases the statement in the outer finally, so it is returned even if beginTransaction throws. The default branch does the same with WatchProgressDao's progressLister but binds only parameter 1. Every one of these locals is typed with app.db.DatabaseHandle, app.db.SharedStatement or app.sqlite.SqliteStatement. The DAOs' deleteStatement, progressLister and database fields are probably Room's SharedSQLiteStatement and RoomDatabase by now, or are about to be, so the task has to use the same types or it will not compile against them.

I could keep the wrapper types and adapt at the boundary, but that keeps a second abstraction whose only job is to forward calls. Room's types already provide acquire, bindLong and the transaction methods this code uses, so I will retype the locals to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and leave the control flow, the binding order, the constant 5000 and the acquire and release placement as they are. I still need to check the field types in EpgDao and WatchProgressDao, and whether the app.db and app.sqlite classes are used anywhere else before deleting them. A test should check that kind 0 binds both parameters and kind 1 binds only one, that each branch runs inside a transaction, and that the statement is released when beginTransaction fails.